The generated input adapter for MapFilter is still written against the old in-house GraphQL and JSON layer: its Adapter, Present and nullable/optional helpers, JsonWriter2 and the compose ComposeHelper. The project is moving its generated code onto the Apollo Kotlin 3 runtime, and this adapter has to build against Apollo's Adapter, Optional, JsonReader and JsonWriter. What goes on the wire must not change. An empty filter still writes no keys. Only fields that are set are emitted, and viewport is still written as a nested object. Using MapFilter as output should still throw.

Right now MapFilter_InputAdapter implements the legacy graphql.Adapter. Its toJson takes a JsonWriter2. For each of dropType, tag, userId and viewport it checks whether the value is a legacy Present. Only then does it write the key and pass the value to a writer built from the free functions optional(...) and nullable(...), calling writeValue. For viewport that is optional(nullable(obj(DropViewport_InputAdapter, false))). The fromJson method throws through ComposeHelper.checkedException with the message "Input type used in output position". None of this compiles once the graphql.* and app.json.* types go away.

I'll keep the structure exactly as it is and only swap vocabulary. The presence check becomes `is Optional.Present`. The nested writer becomes the Apollo extension chain: DropType_ResponseAdapter.nullable().present() for dropType and NullableStringAdapter.present() for the strings. For viewport it is DropViewport_InputAdapter.obj(false).nullable().present(). Each is called with toJson rather than writeValue. The composition order matters. The old code wrapped from the outside in, while the new chain applies from the inside out, so obj comes first, then nullable, then present. I'm using present() rather than optional() because the branch has already established that the field is Optional.Present. The writer only needs to unwrap the present value, and optional() would repeat the check. The writer parameter becomes Apollo's JsonWriter. The error call becomes ComposeHelper.inputError from the helpers package, with the same arguments and message.

The edge cases are worth keeping intact. An absent field must produce no key at all. A field that is present with a null value must still write its key with an explicit JSON null, and that is why each inner adapter stays nullable. Field order stays dropType, tag, userId, viewport. The comments should say Optional.Present so they match the code.

This is not a one-file change. The sibling input adapters need the same treatment, including ReportIssueInput, FeedbackInput and PlaceDataInput. PlaceDataInput's visibleFor moves from DelegatingHolder(12, stringAdapter) to StringAdapter.list().nullable(). The ComposeHelper in helpers still needs a look to confirm that inputError exists with this signature, and the build needs the Apollo api dependency. For tests, I'd serialize a MapFilter with every field absent and assert an empty object. I'd also cover a filter with one field present but null and check that the explicit null is written. A filter with a viewport set should produce a nested object in the right key order. Finally, calling fromJson should throw with the "Input type used in output position" message.